The About screen opens the service agreement, the privacy policy and the account-cancellation help page from addresses fixed to the production portal. Builds or tests that point at another server still open production pages. These three links should follow the app's configured host, so that staging and test environments show their own pages. The cancellation page should still carry the user's session details.

Right now AboutActivity's click handler passes full literal URLs. The service agreement and privacy policy go to CommWebViewActivity.start, and the account-cancellation help page goes to UserDestroyActivity.start. The host is baked into each string, so nothing in the build or test setup can redirect them. The cancellation test can only check that the loaded URL contains "SSOID=t1". It cannot check where the page came from. The project already has a HostInfo constant holder in comm.constant. I'll resolve the base through HostInfo.host(...), passing the current production address as the fallback, and append each page name. Building the full URLs as separate constants would just move the hardcoding somewhere else.

There is one edge case. The page names are appended directly, so whatever host() returns must end in a slash, as the fallback does. Otherwise the path runs together. I need to check how HostInfo normalises a configured value. The test reads System.getProperty("app.host") and expects the URL to start with that value plus "helpCenterZhiWang.html", so the configured host probably includes the trailing slash too. UserDestroyActivity presumably still appends the SSOID parameter, and the test keeps checking for it. The test should pin down both things: the cancellation URL starts with the configured host plus the page name, and the session parameter is still there.